The document-camera instruction pager shows the wrong content when its pages are recreated. If you swipe away and back, or the state adapter rebuilds a page, the page gets a different number, so the clip and text no longer match its position. Each page should always show the instructions for its own position.

Right now InstructionPagerAdapter keeps a private counter and passes counter++ to InstructionFragment.newInstance in getItem. So fragments are numbered by the order they were created, not by their index. FragmentStatePagerAdapter destroys pages that scroll out of range and calls getItem again when they return. Each recreation then bumps the counter, and a revisited page asks for a number past its real position, possibly past pageCount or the end of instructionModels. The fix is to pass the position i directly and drop the counter, since i is already the stable identity of a page. Keeping the counter but resetting it would still break when pages are rebuilt out of order.

The page-0 branch that sets title and text from instructionModels[0] stays as it is. InstructionFragment probably needs a check that it maps the index to its clip. A test should open the instructions on the document camera, page through and back, and confirm each page still shows its own content.